Submitting a report can hang or fail without a word. If the screenshot cannot be read from disk, the progress HUD never closes. If an upload reply comes back without a usable path, or without the expected structure, nothing happens and the HUD spins forever. If the final report submission fails outright, the user gets no message. Each of these cases should end visibly. Screenshot problems should close the progress indicator and show the same "upload failed, try later" dialog as a failed upload. A failed submission should tell the user, while keeping their text on screen so they can send it again.

Today the screenshot is loaded through a Glide custom target that handles only the ready and cleared callbacks. A load failure therefore skips the upload entirely, and `hud` stays up. The upload callback's `suc` handles only the happy path. When the response carries a non-empty attachUrl, it adds the URL, decrements `draftJpgNeedUpload`, and proceeds once that count reaches zero. Any other shape falls out of the nested ifs silently. `fail` already dismisses the HUD and shows the `MyWindowWithBtn1` error dialog, and it never calls `goSubmitDraftProccess`. The report submission's `suc` acts only when its check passes, and its `fail` is empty.

The simplest consistent fix is to route every non-success branch into the existing `fail(-1, "")`, so there is one place that tears down the HUD and shows the dialog. That is better than duplicating dismissal logic in each branch. The Glide target is a separate object without access to the upload callback's `fail`, so I override `onLoadFailed` there and repeat the same dismiss-and-dialog steps. I treat an unreadable screenshot like an upload failure because the user-visible outcome should be identical. For the final submission I only show a Toast in `fail`, and in the not-successful branch of `suc` I delegate to it. I deliberately leave the activity open so the typed text survives and a retry is possible. I don't finish() or clear fields on this path.

One edge case is multiple screenshots. Once one fails, the count never reaches zero, so submission cannot proceed. A second failure would probably show another dialog over the first, which is worth a look. A test should check several things. A Glide load failure dismisses the HUD and shows the dialog. A reply lacking attachUrl, or lacking the outer structure, does the same and never calls `goSubmitDraftProccess`. A failed submission shows the Toast and leaves the activity running.